Touching the calendar circle gives a short haptic buzz, but the code calls it `scheduleDaysReminder`. The scheduler also has `scheduleAlarm`, which actually rings an alarm, and a `VibrationHelper` field named `reminderSaver`. These misleading names make the alarm and vibration code hard to follow. Rename them to say what they do, with no change in behavior.

In the circle calendar's touch handler, both ACTION_DOWN and ACTION_UP call `database.scheduler.scheduleDaysReminder()` when the touch point is inside the circle. That method only calls `reminderSaver.vibrate2(30)`, a 30 ms vibration, and schedules nothing. Readers will take it for reminder scheduling. I'll rename it `vibrateShort` and update both call sites here.

The rename goes further. In `AlarmScheduler`, the field becomes `vibrationHelper`. `VibrationHelper.vibrate2` becomes `vibrate`, so `BootOkTouchListener`'s 1000 ms call has to follow. `scheduleAlarm` actually shows the notification right away, so it becomes `ringAlarm`. Its `alarmCount` parameter becomes `alarmIndex`, because `AlarmListManager` passes the list index `k`. The comment near RING_STATUS is reworded to match.

The constructor parameters named `_pmsManager` become `context`. The meaning of that name is unclear.

I'm keeping everything as a pure rename. The 30 ms duration and the isInsideCircle checks stay exactly as they are. I still need to grep for any other callers of the old names. A manual check should confirm that a tap still buzzes briefly and opens today's tabs.